When a user drags an equalizer band, the preset list should jump to the custom entry, mark it as the only checked row, and redraw. The listener does this through unclear calls, m0 on the picker and k.b() on the list. These are hard to read and may not match the picker and adapter types the activity now exposes. The same behavior is wanted through the standard list API, so the code is readable and builds against those fields.

EqualizerSeekListener handles a manual band change in two branches. When EqualizerHelper.getNumberOfPresets() is nonzero, it moves the picker to that index, the custom entry just past the built-in presets. Otherwise it moves to index 0. Either way it rebuilds presetOptions so exactly one Option is selected, then tells the list to refresh. The moving and refreshing go through activity.presetPicker.m0(...) and activity.presetList.k.b(), and those names are unclear. The activity declares presetPicker as a RecyclerView and presetList as a PresetAdapter. So I will call scrollToPosition on the picker and notifyDataSetChanged on the adapter. That states the intent directly and relies only on the public RecyclerView and adapter API, not on a reach into internal fields.

I am keeping the branch logic and the option rebuilding as they are. Only the scroll and refresh calls change, in both branches. VolumeSeekBarListener has the same pattern on presetSpinner and its own presetList, so it gets the same treatment. I still need to confirm that PresetAdapter extends RecyclerView.Adapter, so notifyDataSetChanged resolves. A test should drag a band and then check three things: the picker sits at the custom index (or 0 when there are no presets), exactly one option is selected, and the list has been refreshed.